The dashboard's embedded Apply page cannot reach the app. Its call-to-action messages are dropped, and it receives no native data from the listener, because no one handles its bridge calls. The page's messages (each with an "action" and a "payload") need to reach the listener's callbackWithAction. The page also needs to get the listener's default data as its native data, so the Apply flow works in the dashboard.

The provider builds a DaasClient, keeps it as daas, resets pageShown and returns client.fragment(), watching its view lifecycle. Nothing registers a comm listener on the client's communicationBridge for this page. The hosting fragment asks getCommListener() for the page's native data and for error reporting, so with no listener those calls probably do nothing. The client's own attach path installs a listener built around a DaasCtaHandler, but this provider has a DaasInvocationListener instead, so that path doesn't fit. I'll register a small BridgeCallbackHandler of my own on the bridge before creating the fragment. Its getIdentifier returns JsonUtils.toJson of listener.createDefaultData(), and onNavigate forwards the message to callbackWithAction.

onNavigate parses the data with JsonParser and returns early if the data is null. The "action" is read as a string, or null if missing. A JSON null payload is treated as absent. A primitive payload is unwrapped to its string, and any other payload is passed as the JsonElement itself. Warnings, errors and status changes are ignored for now. A test should check a primitive payload, an object payload, a missing or null payload, and that the native data matches createDefaultData.